The view binding classes look up child views through an opaque helper, `t3.b_2.a`, whose name says nothing about what it does. They should use the standard view binding lookup instead, so the binding code is readable and relies on the supported library. Behaviour must stay the same.

Today `CardTodoTipsViewModelStyleOneBinding.bind` resolves `tv_tips` by calling `b_2.a(view, i)`, casts the result to TextView, and builds the binding only if the result is non-null. Many sibling bindings use the same helper, for tips cards, tab items, work order cards and form titles. The name `b_2.a` is unclear. The call is probably just a child-view-by-id lookup, which the androidx viewbinding library already provides as `ViewBindings.findChildViewById`. I'll switch the import and the call in each binding rather than wrap or rename the helper. That way the classes depend on the library API, and the local helper can probably be dropped later once no callers remain. That still needs a look across the project.

The control flow stays as it is. The null check still leads to the missing-view error, and the id variable is still set before each lookup, so the error names the right view. A wrong-typed view still fails at the cast. A test should bind a valid inflated layout and check the fields. It should also confirm that a layout missing `tv_tips` still throws the same missing-view error.